When the device keyboard is set to Russian, the user name field on the add-user screen should switch to a mode that types Latin letters, with no suggestions. That is how it is meant to work, since user names on the unit must be in Latin letters. Today it doesn't: a keyboard whose language is reported as "ru_RU" is not recognised as Russian, so users type Cyrillic names the unit can't use.

In BaseActivity, when an input method subtype is present, the code builds curDevLocale by passing the subtype's whole locale string to new Locale. The subtype reports a string such as "ru_RU", and the one-argument constructor treats all of it as the language. The resulting language is therefore not "ru", so whatever checks the language downstream, probably a comparison with "ru", never matches. The existing comment already says this only works when the string is a bare language code. That explains why a real Russian keyboard never triggers the Latin-only input type.

The smallest fix is to take the part of the subtype locale before the first "_" and pass only that to new Locale. A string that is already a bare code like "ru" still splits to itself, so that case behaves as before, and the language is now read correctly when a country part follows. I would rather not rebuild the locale from language and country parts, because the check probably only needs the language. I'll correct the comment so it no longer describes the broken behaviour.

For the test, I set the current input method subtype through the Robolectric shadow of InputMethodManager with locale "ru_RU". Then I pair, go to Administration, User management, add a user, and focus the name field, since the input type is probably applied on focus. The test should check that the field's input type is exactly text with the visible-password variation and the no-suggestions flag.